In the AirSend sensor box code, names like tmp, ill, tmpString, illString, and a BoxAddDetailsActivity parameter called view are cryptic or misleading. Rename them to say what they hold: temperature, illuminance, their display text, and the controller. This makes the code easier to read and maintain, and behaviour must stay unchanged.

In ASSensorsView, the refresh code reads box.value(1) and box.value(2) into tmpString and illString on the caller's thread. It then posts a runnable that writes them into the temp and light TextViews. The names are abbreviations that mirror the tmp and ill fields in ASSensors. There, value() formats the temperature, converted from Kelvin, and the illuminance in lux, or returns "--" or "Error". Renaming the locals in the view to temperatureText and illuminanceText makes them match the renamed fields and locals in ASSensors, so both sides use one vocabulary.

The locals stay final so the posted runnable can capture them, and the reading thread and the main-thread posting stay as they are. It is a pure rename: the R.id.temp and R.id.light lookups and the swallowed exception do not change. The add views get the same treatment, with the activity parameter renamed from view to controller because in AspAddView it shadowed the view field. No new test is needed beyond checking that the project compiles and the sensor texts still show.